When an MRAID ad expands to a second URL, the expanded creative loads without the SDK's mraid.js and environment. The main creative gets them, but the expanded one does not, so MRAID calls made from it fail or act wrongly. The expanded content should get the same mraid.js setup as the initial creative, with any mraid.js tag of its own replaced in the same way.

At the moment the initial load path builds a prefix by hand. It is a script tag for the bundled mraid.js asset followed by mraidEnvironment(). It strips the first tag matching the mraid.js regex from the creative and prepends the prefix. The two-part expand path, though, calls secondaryWebView.loadDataWithBaseURL with expandedContent.getResult() as it is. That web view never gets the bridge script or the environment globals, even though jsDriver is pointed at it. I could copy the prefix-and-strip logic into the expand path. That would leave two copies of the regex and the asset URL, and they would drift apart. So I'll pull the logic into a private helper that takes the HTML and returns the wrapped version, and call it from both places. The initial path stays as it is now. It only builds the same string through the helper.

Edge cases: the regex still removes only the first matching tag, so an expanded creative with more than one mraid.js include keeps the rest. A creative with none simply gets the prefix. mraidEnvironment() is evaluated when the expand happens, so its values reflect state at that point, which probably matters only if they change. A test should load an expanded URL whose body includes its own mraid.js script tag. It should check that the loaded HTML starts with the asset script and environment block and that the creative's tag is gone. It should also check that the initial load output is unchanged.